In SamPowerMode, the private lookup map is filled with each mode's string value, but valueOf(int) never reads it and clones values() on every call. The map should serve the integer lookup directly, with unchanged results, and the sibling enums should match.

Today SamPowerMode's static block fills languagemap with each constant keyed by its string value, such as "POWER_ISO". Meanwhile valueOf(int) does a bounds check and indexes values(), which copies the array on every call. So the map is dead weight, and its Javadoc describes a key nothing uses. I plan to key the map by ordinal() and have valueOf(int) return the map entry, cast to SamPowerMode because the map is raw. Dropping the map entirely is the other option the code suggests. But the same pattern exists in Protocol and SmartCard's PowerMode, and I am changing all three the same way, so I keep the map and fix its key.

The int argument autoboxes to Integer and matches the boxed ordinal key. A negative number or anything at or past values().length finds no entry and returns null, as the bounds check did. languagemap is private, so the only place that could read it by string is inside SAM, the enclosing class, and I still need to confirm nothing there does. A test should check that every ordinal round-trips to its constant, and that -1 and values().length both return null.